When someone types or pastes an emoji or symbol into either of the two text fields on the teacher home screen, the filter strips characters from the end of the text instead of the emoji itself. An emoji placed mid-text wipes out everything typed after it, and a single-character symbol also takes a neighbouring character with it. Only the emoji or symbol should be removed, and the rest of the text should stay intact.

Both `afterTextChanged` watchers call `isEmote` on the whole text. If anything matches, they delete the last two characters, with `Math.max` clamping the start at 0. Because editing the `Editable` re-triggers the watcher, this repeats until nothing matches. That only works when the emoji is the last thing typed and is exactly two chars long. An emoji inserted or pasted mid-text makes the watcher chew through every trailing character until it reaches the emoji. A match from the `\u2600-\u27ff` range is a single char, so deleting two also eats the character before it. The supplementary ranges probably match as one code point spanning a surrogate pair, which is why two happened to work for them.

The fix is to delete exactly the range the matcher found. So I'll pull the pattern into a private helper that returns a `Matcher` on a `CharSequence`, letting the watchers match the `Editable` directly and use `start()`/`end()`. The re-entrant watcher call still handles multiple matches, one per pass, and stops when `find()` fails. `isEmote` stays public with the same boolean result for any other callers, now delegating to the helper. The pattern is still compiled on every call; I'm leaving that alone. Tests should cover an emoji typed mid-text (surrounding text preserved), a single BMP symbol (only it removed), and a paste with several emoji (all removed, other text kept).